The PK result overlay shows the loss or win image based on which side of the server's data the viewer's anchor sits on, not on who actually won. Viewers can see a loss for a won battle, or the reverse. The result should follow the final scores.

Right now the PK result view works out `firstWin` as whether `authorId` equals the blue anchor's uid, and swaps `redAnchor` to the blue anchor when it does. In the non-draw case it then shows the loss image (resource 2131231074) with `textThirteen` hidden whenever `firstWin` is true, and the other branch otherwise. So the outcome shown depends only on which colour the viewer's anchor was given. Scores never come into it. That is the bug.

I will keep the swap as it is and also take the opponent (`otherAnchor`, the red anchor when the viewer's is blue, and the blue anchor otherwise). Then I compare their scores and branch on that result instead of `firstWin`. A null anchor or null score becomes 0. The comparison is strict, so equal scores count as not won. Draws are caught first by the `isDraw` state check, so only a non-tie state with equal scores reaches that case. I will update the comment to match. Tests should cover a viewer on each side, winning and losing, so that the image follows the scores and not the side.